When a ticket's gate code carries a latitude but no longitude, the stadium directions screen crashes as it opens. The ticket should still be saved and the screen should still load, and the Uber option should simply stay inactive.

In three places, the directions screen splits a coordinate string and parses the parts into destination values such as destLng, using Double.parseDouble(arr[1]). Each of these blocks catches only NumberFormatException. If the string holds just one part, there is no arr[1], so reading it throws ArrayIndexOutOfBoundsException. Nothing catches that, and the activity dies. A malformed number is already tolerated. A missing number should be tolerated the same way.

The smallest fix that matches the existing style is to widen each catch to a multi-catch with ArrayIndexOutOfBoundsException. I could add a length check on arr in front of every index instead. That would be cleaner, but it repeats logic in three places, and the current pattern already treats parse failures as "no destination". With the multi-catch, destLng keeps whatever it held before the failed parse. The Uber handler probably looks at that value before it launches anything, which I still need to confirm.

A test should look up a ticket whose gate code has no longitude. It should assert that the ticket is saved, and that clicking Uber starts no activity.